The holder constructors, HolderVedioPlayer among them, have a catch block that tries to show the parse error on error_text and root_container. Those views are never bound while the constructor runs, so that branch is dead and misleading. The catch should just report the exception, and the doc comment should say so.

In HolderVedioPlayer the constructor round-trips the data through Gson into Model. If that fails, the catch checks whether error_text and root_container are non-null and, if so, shows the message and hides the container. The comment above it already says the view fields are still unset at this point. So the null check always fails, and the UI branch can never run. What remains is a guarded block that suggests the views might be ready and adds nothing.

I'll swap it for e.printStackTrace() so the failure at least reaches the log, and I'll change the comment to match. I won't keep the exception message for later use here, the way HolderText and HolderCategoyGrid do. That would need a new field and a check in the bind path, and I still need to read how this class's bind code treats a null model. The sibling holders get the same cleanup.